SnmpConfigBean overrides equals on host and port, but it does not override hashCode. Two beans that are equal can hash differently, so using them in hash-based sets or as map keys gives wrong lookups and duplicate entries. Equal beans should share a hash code.

Right now equals treats two SnmpConfigBean instances as equal when their hosts match, with null equal only to null, and their ports are the same. Other fields such as community are ignored. hashCode still comes from Object, which breaks the equals/hashCode contract. The doc comment on equals even warns about this. The real fix is to define hashCode from exactly the fields that equals compares. That way equal beans always collide, and community differences do not affect the hash.

I'll combine the host's hash, using 0 for a null host to mirror the null handling in equals, with port in the usual 31-multiplier style. I'm writing it out by hand rather than pulling in another helper, to keep it simple. The equals comment needs rewording so it no longer warns that hashCode is missing. A test should check that beans with the same host and port but different communities have equal hash codes, including two beans that both have a null host. It should also check that they dedupe in a HashSet.